When querying the call log in getCallLogs fails, the failure is swallowed and no state is posted, so the details screen gets neither data nor an error. Such failures should surface as an error state, just like failures that happen outside the query block.

Right now getCallLogs wraps the call-log query in runCatching and discards the resulting Result. Any exception thrown while querying the call log, or while building and posting the success state, becomes a failed Result that nobody looks at. The surrounding try/catch only sees failures outside runCatching, such as reading the contact's phones. So a query failure leaves the screen stuck with whatever state it had before, with no error and no stack trace.

The smallest fix is to call getOrThrow() on the runCatching result. A failure is then rethrown into the existing catch (e: Exception), which already prints the stack trace and posts DataState.Error. I could drop runCatching entirely, but keeping it plus getOrThrow changes the least. One catch: runCatching also catches Throwable, so a non-Exception Error would now escape the catch, and the coroutine's handling of that probably still needs a look. Both comments need updating. A test should make the call-log query throw and check that an Error state is posted.